The parameters in StsTokenContinuation and in several callbacks and observers have generic names such as paramContinuation and paramObject. These hide what each value means. They should be renamed to say what they hold, without changing behavior, so the resume logic is easier to follow.

StsTokenContinuation takes a parameter called paramContinuation, and its invokeSuspend takes one called paramObject. The names say nothing about their roles. The constructor's argument is the completion that the superclass ContinuationImpl receives. The invokeSuspend argument is the resumed value, and it goes straight into the result field before the sign bit is set on label. Renaming them to completion and result matches the field and the existing comment, which already speaks of the result field holding the resumed value.

The parameter result shadows the field, but the assignment already writes this.result, so the field is still the one written. I am only renaming, not restructuring, because the label and result handling is something initStsToken relies on. The same renaming goes through the related callbacks and observers so their names are consistent. Behavior must not change, so existing tests should still pass. The key thing to check is that a resumed initStsToken still reads the value it was resumed with.